Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageView, ListView, Spinner, CheckBox and so on. These casts are redundant: the lookup now infers the target type from the assignment. They clutter the setup code, draw redundant-cast lint warnings, and make each binding line noisier than it needs to be. I'd like these lookups cleaned up so the views are bound without the redundant casts, in the activity lookups and in the list adapters' row lookups. Behaviour must stay exactly as it is.

In onCreate, this screen binds its widgets with explicit casts: tv_barcode and et_productname as EditText, bt_scan and bt_find as Button, tv_totalproduct, tv_totalea and tv_money as TextView, and im_sharebt as ImageView. The row adapter further down does the same for t1 through t7 with (TextView) v.findViewById(...). Each cast only restates the type of the field or local it is assigned to. With the generic findViewById, which returns T extends View, the compiler infers that type, so the casts add nothing.

The fix is to drop the cast and leave the call alone. I am not going to switch to view binding or bring in a helper that wraps lookups. That would change the structure of every activity, and here I want a mechanical cleanup that is easy to review. The same edit goes into the sibling activities: dataview, getbarcode and regprouductsedit, including the small places such as the dialog's EditText lookup on textEntryView and getbarcode's DecoratedBarcodeView. The remaining files probably follow the same pattern and still need a pass.

Runtime behaviour should not change. A cast to the declared type and generic inference both end in a checkcast, so a layout that has the wrong widget class under an ID still fails with ClassCastException. Null handling also stays the same. A missing view still comes back as null, and the adapter's null checks on t1 through t7 keep working because the row layout may leave some of those views out. One case needs care: a cast that is not redundant. That happens when the field's declared type differs from the cast type, or when the result feeds straight into a method call instead of an assignment. There inference has no target, so the code would no longer compile or would resolve to View. Every spot I am touching is a plain assignment to a field or local of the same type, so inference gets the right type each time. The compiler will catch any mismatch I miss.

This requires the compile SDK and support or AppCompat library to be recent enough to offer the generic findViewById. I should check the build configuration to confirm it, although the cast-free lines compiling is the real confirmation. No imports need to change. Button, TextView and ImageView are still used as field types or in listeners, so I leave those imports in place.

There is not much to test beyond the build succeeding and lint no longer reporting redundant casts. Opening each affected screen is a reasonable check: the barcode field, the scan button, the find button, the share menu and the list rows should all bind and respond the same way as before.